The Boss constructor is hard to read. Its parameters are named x2, y2 and screen even though they are a width, a height and the game. It has a self-assignment of spawntype and an empty facing check in the hit-handling code. Hero has the same kind of unclear names and an unused local. Clean these up without changing behaviour.

Today the Boss constructor stores x2 and y2 into width and height, and the GameCanvas argument is called screen but kept in the field boss. It also runs spawntype = (byte) spawntype, which just writes the field back to itself. Later, where a pending hit is applied, there is an empty `if (facing == 1)` block, while the comment below it says both fighters are pushed right whichever way this one faces. None of this does anything, but it misleads the reader. The plan is to rename the parameters to w, h and game, drop the self-assignment, and drop the empty branch. The Javadoc has to change too, since it refers to x2 and y2 by name.

Hero needs the same treatment: by becomes y, drawPosition becomes direction (its doc comment updated to match), and the unused seq array goes. Deleting the spawntype line leaves that field at whatever value it already had, which is the same as before. The hit push of 18 and 15 stays exactly as it is. A test should confirm that width, height, facing and drawflag are stored the same as before, and that a hit still moves both fighters right.